After the subscribe-record activity is recreated, for example after process death or a configuration change, its references to the HK and US record fragments stay stale or null. Calls to those pages then fail or do nothing. The activity should always reach the fragments that are actually shown.

The pager adapter builds the HK web fragment and the US record fragment in getItem. getCount returns 2, and the comment ties that to the 0/1 range enforced in onCreate. The activity keeps hkFragment and usFragment fields, probably set when getItem creates each page. After a restore, the FragmentManager hands back the fragments it restored and never calls getItem again. So those fields either stay null or point at new instances that are never attached.

The fix is to override instantiateItem, call super, and take whatever object it returns, fresh or restored. An instanceof check on that object sets the matching field. I prefer this over looking fragments up by tag, because the adapter's tag format is internal. It also covers both the first creation and the restore path in one place. I still need to check which code reads these fields and whether any of it runs before the pager has filled its pages. A test should rotate or recreate the activity and then check that the fields point at the attached fragments.